On the post-drop screen, a place picked from the location suggestions does not stick when GPS is on. After the user picks a place, the screen resumes, and a fresh GPS lookup can then replace the picked coordinates with the device's own position. The place the user chose explicitly should win over any GPS result that comes in later, whether from a new lookup on resume or one that was already running. Otherwise a drop can silently be posted at the wrong place.

With GPS on, the post-drop activity fills etLocation with the device position, which is -1.5,36.5 in the test setup. Tapping the field opens the place picker under request code 2806. Picking Nairobi triggers a details request to the Places API, and the result is written into the field. The existing test only covers the case with all location off, so there is nothing for the picked value to compete with. The likely cause is that the activity starts a GPS lookup whenever it resumes, and it is resumed on return from the picker. That lookup, or one still in flight, then writes its result over whatever is in the field.

I could move the lookup out of onResume. But resuming is probably also how the screen notices that the user has just turned location on, so I would rather keep that. The better rule is that once a place has been chosen from suggestions, GPS results stop writing into the field. That guard has to cover late results too, not only lookups that start after the pick, because location callbacks arrive asynchronously. Whether the flag needs saving across recreation is something I still need to check.

The test should open the screen with GPS on and wait until the field shows -1.5,36.5. Then it picks Nairobi and checks the autocomplete and details requests as before. After that it calls callActivityOnResume on the activity and uses TestSupport.settle to let the background work finish. Finally it asserts that the field still reads -1.28,36.81.